The duplicates screen does not list duplicate cards in the order the user picks. The cards it shows come from the unfiltered collection, so the filter's sorting (and the sealed tab's filtering) is ignored. Duplicates should be listed through the same filter as the rest of the collection. With the default sorting, cards should appear by card number, not in the order they were added or by price. This matters because users scan their duplicates to trade or sell, and a stable, predictable order makes that much easier.

In renderContent the CARD tab reads localCollectionData.cards and the SEALED tab reads localCollectionData.sealedItems. The filter is serialized into filterState, but the lists handed to the UI skip it. So on the duplicates screen the order is whatever the raw data holds. I'll switch both tabs to filteredCards and filteredSealedItems so the filter's sort applies. I need to check that the duplicates data source actually fills these filtered lists. I'm changing both tabs and not only the card tab so the two behave the same way.

For tests, the existing duplicates test mounts the activity, sets the content inside BaseTheme with a nav controller, and waits up to 15 seconds for "Card Nami" to appear. I'll move that setup into a private helper, showDuplicates. The new test then doesn't repeat the setup, and the old test keeps its assertions that Luffy and Newgate are absent from the screen.

The new test has to tell sorting by number apart from other plausible orders. I'll save Nami (OP01-016) twice at a buy price of 5.0, and then Luffy (OP01-003) twice at 1.0, on later days. Nami is both the dearer card and the one added first, so sorting by price or by insertion date would put Nami first, while sorting by number puts Luffy first. Both cards are duplicates, so both show, and the helper's wait for Nami still holds. I'll compare the top of each card's boundsInRoot and assert that Luffy's is above Nami's. This probably assumes the default filter sorts by number, which I should confirm.